The order-list logic singletons are built with raw byte status codes such as 85 and 91. That makes it unclear which order status each list shows, and it can silently drift from the order status definitions. Each one should be tied to the named order statuses.

Right now `getInsFinish` and `getInsCancel` in `LogicFinal` construct their singletons with `(byte) 85` and `(byte) 91`. Those magic numbers duplicate values that already live in `OrderStatusNew`. `OrderBean` is switching its status cases from literals like 91 to `OrderStatusNew.ORDER_STATUS_CANCEL_SECCESS`, and `LogicNew`/`LogicNewAndHandled` are switching 4 and 9 to `ORDER_STATUS_NEW` and `ORDER_STATUS_SHOP_ACCEPT`. So 91 is the cancel-success status, and I'll use that constant here. For 85 I'll use `ORDER_STATUS_FINISH`. I'm probably right that it equals 85, but I still need to check that in `OrderStatusNew`.

The casts go away. The constructor's status parameter is probably a byte, so each constant must be declared with a type that assigns to it without a cast. I need to confirm that. Behaviour should stay the same as long as the values match. A test should assert that the finish and cancel instances carry the same status values they had before.